Our Robolectric screen tests borrow helpers from each other. InviteTest pulls the Mine-tab navigation and a text-reading helper out of DistributionTest, and reads user info as Gson objects through OrderSteps. Other tests keep private copies of the same helpers. This makes each test depend on unrelated test classes. I want these shared steps to be available to every screen test in one common place, so each test reads on its own.

InviteTest reaches the invite screen through static imports of openMine, tapService and text from DistributionTest. It gets the user's share code by calling OrderSteps.call(Api.USER_USER_INFO).get("share_code").getAsString() on a Gson JsonObject. To read a TextView inside the invite activity it passes invite.getWindow().getDecorView(). ClerkTest and DistributionTest repeat the same pattern, and OrderListTest keeps its own package-private text helper. The helpers are scattered across test classes, which makes InviteTest and ClerkTest depend on DistributionTest.

I will move text, page, openMine, service, tapService, a data lookup for API calls, and probably token and type up into the shared base. MainScreenTestCase and MallTestCase both need them; I still need to check whether they share a parent. Then the test classes call these helpers without static imports. The data lookup returns an org.json JSONObject, so reading a field becomes optString("share_code"). One difference I have to live with is that optString gives an empty string when the key is missing, where getAsString would fail on it. In that case the assertion on the invite code screen would compare against an empty value instead of failing on the fetch. I want a text overload that takes an Activity, so calls like text(invite, id) no longer go through the decor view. Callers of OrderSteps.call and detail elsewhere need to move to the JSONObject form. The test itself still checks that the code shown and the poster caption "邀请码 " plus the code match the user info.